The binding classes' static inflate methods pass hard-coded numeric layout ids to inflateInternal. These numbers break silently whenever resource ids are reassigned, and readers cannot tell which layout each binding inflates. Each binding should point at its layout by name.

Today ItemRowBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558486. It then casts the result to ItemRowBinding, and the comment there warns that the cast only holds if the inflated layout produces that binding. A raw integer gives no link to the layout. If the resource table is regenerated and ids shift, the number can quietly point at a different layout, or at none, and the failure shows up only at runtime, as a bad cast or a missing resource. The cure is to reference the generated resource constant instead: R.layout.item_events_empty_view, which needs an import of asd.alarm.app.R.

I am not keeping the literals and annotating them in comments, because comments drift in the same way the numbers do. CardBinding, ButtonCardBinding and SettingsCardBinding have the same pattern and get the same treatment. The names I intend to map them to still need checking against the actual layout files. A test should inflate each binding and confirm that the cast succeeds and the exposed views are non-null.